The network callbacks in VideoCallHelper use a raw JsonCallback, so each onResponse receives a plain Object. The code then has to cast it to BaseResponse or BaseResponse<VideoSignBean> by hand, and the compiler cannot check which response shape a request actually expects. Each of these callbacks should declare the response type it expects, and onResponse should receive that type directly. This would match the way other screens in the app are being moved to typed callbacks. The calls should behave exactly as they do today.

In VideoCallHelper, four requests pass an anonymous raw JsonCallback to execute(): the video-sign request (VIDEO_SIGN), clear room (CLEAR_ROOM), join room as caller (JOIN_ROOM_CALLER) and join room as anchor (JOIN_ROOM_ANCHOR). Because the callback is raw, each override is onResponse(Object response, int id). That method immediately casts the object to BaseResponse<VideoSignBean> or BaseResponse and passes it to a handleResponse method. The expected type therefore lives only in the cast. If it is wrong, the code fails at runtime instead of at compile time. I still need to check whether JsonCallback in the net package is generic, since every other class shown still uses it raw, and how it parses the body.

I will parameterize each callback to match the cast it already contains. The sign request gets JsonCallback<BaseResponse<VideoSignBean>>, and the three room calls get JsonCallback<BaseResponse>. The onResponse signatures change to match. I will keep the raw BaseResponse for the room calls because their handlers already take the raw type, and choosing a payload type there would be guesswork. The existing casts become redundant. I will leave them in place to keep the edit small, and they do no harm. The onBefore override on the sign request stays as it is.

The other callers in this migration, such as WaitActorActivity, SetPriceDialog and ActorDataFragment, get the same treatment, and any remaining raw JsonCallback uses still need a look. A test should confirm that each of these requests still reaches its handleResponse with the same object and id. The video-sign call in particular should still deliver a BaseResponse<VideoSignBean> that carries its data.